The stream-to-file copy helper `fezaccicf` leaves its streams open when an I/O error happens, and its own comment admits the input stream is left open on failure. Both streams should be closed whether the copy succeeds or fails, so repeated unpacking does not leak file handles.

`fezaccicf` builds a `File` from the path, opens a `FileOutputStream` inside the try and copies the input through a 1024-byte buffer. Its contract says that on any `IOException` it returns null and leaves `iStream` open. The output stream is declared inside the try, so once an exception is thrown nothing can reach it to close it. Any failure mid-copy therefore strands a file descriptor on the output and another on the input. This probably matters more now that unpacking runs from `doInBackground`.

I'm hoisting `output` out of the try as a null-initialized local. A finally block then closes it if it was opened, and closes `iStream` unless closing the output failed, swallowing a close failure so that it can't override the result. I'm not using try-with-resources because the caller passes `iStream` in, and the method is taking ownership of it. The doc comment changes to say both streams are closed either way. Whether the success path already closes them still needs a check. If it does, a second `close()` on these streams should be harmless.

Callers also need a look, to be sure none reuses the input stream afterwards. A test should check that the unpacked contents still come out right.